Our app's news API client is obtained through an unclearly named accessor (`d_2.c(context)`) that lives under an unrelated third-party package. That makes call sites like following a fan club hard to read and maintain. API access should come from a clearly named, app-owned entry point used consistently everywhere.

Right now, the avatar click handler for following a fan club gets its API service by calling `com.facebook.appevents.cloudbridge.d_2.c(target.context)`. It then calls `followFanclub` with the request params and a protobuf body. The call is subscribed on the single scheduler and observed on the default scheduler. The same accessor shows up in many other places: bookmarks, OTP, match detail, betting, share, unfollow, and login dispatch. The name says nothing about what it returns, and the package implies it belongs to an SDK. I want one app-owned factory, `RetrofitFactory.newsApi(context)`, and every caller switched to it. That is better than adding a local alias in each file, which would keep the unclear dependency spread around.

In this file the change is only the import and the receiver expression. The arguments, the schedulers and the handlers stay the same. `newsApi` must return the same service instance type with the same caching as the old accessor, and that still needs a look. A test should check that `followFanclub` still reaches the same endpoint with the protobuf media type, and that results still go to FollowClubHandler or ShowErrorHandler.